Opening the series screen does the same database work twice. `load()` first runs the engine's series start page, which already produces the series count, the decade and language options, whether any series is rated, the favourites, the watch positions and the continue-watching, recently-added and favourite rows. It then queries the database again for each of these. That slows the screen and can leave its state out of step with what the engine reports. The screen should fill those values from what the start page already loaded. Top-rated, category rows, categories and genres should keep being read as they are today.

Today `load()` calls `loadSeriesStartPage()` and then, on the IO dispatcher, fills `R`, `n0`, `p0`, `r0`, `j0`, `X`, `b0` and `h0` with its own reads. It runs `ProviderQuery("series", 17/14/15/16)` and `ProviderQuery("episode", 13)` through `manager.database.read`. It checks for a rated series with `SELECT 1 FROM series WHERE rating > 0 LIMIT 1`. It builds recently-added with `series("1", …, "added_at DESC, id DESC", 20)`, and the favourite row by taking `series(..., "title COLLATE NOCASE", 500)` and filtering it against the favourite key set. Only `Z` already reuses the start page's result, through `episodeListFlow`. Everything else except the top-rated, category and genre reads repeats what the start page presumably just computed, so the cost of loading the screen roughly doubles. Two separate snapshots of the same data can also disagree.

I'll read these values from the flows the start page fills instead. The count comes from `seriesNumberFlow`, decades and languages from `seriesFlagOneFlow` and `seriesFlagTwoFlow`, and the rated flag from `hasSeriesFlow`. Favourite keys come from `seriesNamesFlow`, positions from `episodeNumberFlow`, recently-added from `seriesTitlesFlow` and the favourite row from `seriesGenreFlow`. Several of these names don't say what they hold, so I need to check each flow's type and contents before wiring it. The decade flow must give the decade integers the year filter expects, and the favourites flow must give the key set. For positions, the old code keyed each `WatchState` by its `key`, and I'll use `mapValues` on the flow's map. That is only right if the map is keyed by the same key, which I still need to confirm.

I'm keeping the top-rated row, the per-category rows, the category list and the genre list as direct reads. The start page doesn't provide them. The favourite row changes in two ways: it no longer depends on the 500-title window, and it is no longer derived from `j0`, so I should check that the flow's row matches the favourite set. These reads are only valid after `loadSeriesStartPage()` has completed. I'll keep that call ahead of the block and update its comment to say what it fills.

A test should load a fixture with favourites, watch positions, rated and unrated series, and several decades and languages. It should then assert that count, options, rated flag, favourite keys, positions, recently-added and the favourite row equal what the start page published, with each flow read once per load.